On the downloading screen, the app can crash if the user leaves the screen before the FTP download has really started. The same happens if a "didSelectBook" broadcast arrives at that moment. Leaving a screen quickly, or opening another book, should never bring the app down. If the screen is gone, nothing should be fetched. A download already running should still stop and clean up as it does today when the screen closes or another book is chosen.

The fragment's `downloadPDF` creates `ftpConnect` inside a new thread, so the field stays null until that thread runs. `onDestroyView` starts an AsyncTask that calls `ftpConnect.stopDownload()` and `ftpAbort()` without a check. The broadcast receiver reads `ftpConnect.isRun` without a check too. If the view is destroyed, or the broadcast comes in, before the thread has built the client, both paths throw a NullPointerException. A second problem is that the thread goes on to log in and call `getDownloadList` even after the fragment has been removed. It then works against a screen that no longer exists.

The smallest fix is to treat a null `ftpConnect` as "nothing to stop". I will guard it in the receiver and in the background task of `onDestroyView`. I will also skip the list fetch after login unless `isAdded()` is still true. This covers the window where destroy runs before the client exists: the stop is a no-op, and the thread then sees the fragment is gone and fetches nothing. I prefer this to interrupting `ftpThread` or synchronising around the field. Those approaches would touch `FtpConnect` behaviour that I would have to check first.

Some edge cases remain. `getActivity()` may already be null when the thread builds `FtpConnect`, and there is a short race between the `isAdded()` check and the fetch; I accept both for now. A test should leave the downloading screen right away and assert the app does not finish and no list is fetched. Sibling crash fixes are going in alongside this: the language screen's delayed back press and the read-count broadcast, which are late callbacks, and the mail intent, which fails when no app can take it.